The HP device integration has three faults in its accounting path. When the setting for pending acknowledgements has never been stored, reading the pending-ack set fails instead of returning an empty set. When a user or shared account already has a transaction in progress and a second one is refused with "restricted-multiple-txns", the escrow opened for the refused transaction is left open and holds the user's funds. Escrow amounts and page or job costs are sometimes off by one in the last cost decimal. Ack reading should tolerate a missing setting, refused transactions should release their escrow, and amounts should scale exactly.

Reading pending acks calls getDeviceConfig("ext-device.hp.acks.pending") and passes the result straight to StringUtils.split and then Sets.newHashSet. The comment above already promises that "" gives an empty set, but a setting that was never written probably comes back as null. In that case split returns null and building the set from a null array fails. Wrapping the value in StringUtils.defaultString turns null into "", so the documented empty-set behaviour also covers the missing case. I prefer this to an explicit null branch because the comment's contract stays the single rule.

In the single-transaction check, both branches throw ServiceException("restricted-multiple-txns"). One branch checks _userNameTxns by username when there is no shared account. The other checks _accountIdTxns by sharedAccountId. By that point the escrow for txn has already been opened, and nothing on the throw path releases it. I will call _extDevIntApi.cancelEscrowTransaction(txn.getEscrowTransactionId()) right before each throw, so the refusal leaves no open escrow behind. The existing transaction already stored in either map must stay untouched, and only the new txn should be cancelled. I have not confirmed whether cancelEscrowTransaction can itself throw. If it can, that exception would replace the restricted-multiple-txns error, which is worth checking.

The amount conversions use new BigDecimal(double), which captures the full binary expansion of the double. For a value such as 0.29, that is slightly below 0.29. Scaling by 10^decimals and then calling longValue, which truncates, can then lose a unit, so 0.29 at two decimals gives 28 instead of 29. BigDecimal.valueOf goes through the double's shortest decimal string, so it keeps the intended decimal value. The same change applies to the escrow amount and to the results of calculatePageCost and calculateJobCost. Truncation of genuine extra fractions, such as 1.234 giving 123, stays as the comment describes.

Tests should cover three things. First, a null pending-ack setting yields an empty set, and "a,,b" still yields {a, b}. Second, a refused second transaction, by username and by shared account, cancels exactly the new escrow ID and still throws restricted-multiple-txns. Third, with two cost decimals, amounts like 0.29 or 1.1 scale to 29 and 110, while 2.5 still gives 250.